The semantics lambda in the education package is hard to understand because it works only with unclear single-letter types and an opaque forwarding call. It should read as ordinary Compose code that plainly sets the captured constraint-layout measurer as the receiver's design-info provider, so maintainers can follow it.

Right now SemanticsLambda takes a k0_2, implements (x_2) -> Unit, and in invoke just hands the receiver and the captured value to t0_2.a. None of these names say what happens, and the KDoc only repeats the forwarding. From the surrounding constraint-layout code I take k0_2 to be Measurer, x_2 to be SemanticsPropertyReceiver, and t0_2.a to be the designInfoProvider setter. So I want invoke to write semantics.designInfoProvider = modifier directly, with the real androidx imports and a KDoc that says what it does. This matches how I am rewriting the sibling lambdas in the package against named Compose APIs instead of wrapping the opaque helpers.

I keep the field name modifier so the callers stay the same. Behaviour should not change, but whoever builds the lambda probably has to pass a Measurer, and that needs a look. A test should check that after invoke, the receiver's designInfoProvider is exactly the captured measurer.